Section rows break when the wrapped adapter is used in a horizontal list such as HBHorizontalListView. That list measures its rows with an unspecified width, so each row needs to take the width of its header or item, whichever is wider. This keeps rows from coming out with a zero or meaningless width. Vertical lists should behave as they do now.

Right now SectionWrapperView.onMeasure takes the size from the width spec and always hands its children an EXACTLY spec of that size. It then sets that same size as its own measured width. With an UNSPECIFIED spec the size is usually 0, so the header and item are forced to width 0 and the row reports width 0. Nothing works in a horizontal list. My plan is to detect the UNSPECIFIED mode and pass the spec through to the children unchanged. After measuring, I take the larger of the header's and the item's measured widths, using 0 when either is null. I keep the EXACTLY path for the other modes so that vertical lists still fill the parent's width. An AT_MOST spec stays as it is today.

The test should measure a row with an unspecified width. It should check that the measured width is positive and that it equals the larger of the header and item measured widths. The existing layout and click checks can stay.